Typing only a space into a list's search box should leave the list unchanged. Today the app probably builds a broken filter for whitespace-only input, so the list stops showing Apple, Banana and Pineapple. Blank or whitespace-only search text should narrow nothing.

The filter builders open a parenthesised condition group, loop over the words of the search text, and then always close it with ")". When the text holds only spaces, the loop adds no conditions, so `_t` or `_tempcond` stays at zero, yet the closing ")" is still appended. The filter that gets logged and used then probably has a stray parenthesis, which breaks the query or empties the list. I will close the group only when at least one condition was added, by checking `_t > 0` in one builder and `_tempcond>0` in the other. That keeps the normal path exactly as it is. I still need to check whether the opening text written before the loop leaves a valid filter when no conditions follow.

In ListsTest, after the touch that focuses the search field, I append a single space directly to the focused EditText and assert that the rows are still Apple, Banana and Pineapple. I do this before the existing "sweet  apple" step, which checks that multi-word narrowing still works and that a double space between words does no harm.